Several generated activity subclasses import BackgroundExecutor, UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from short, inconsistent packages such as executor, views, viewbinding, ae, zd and annotationsapi. These packages don't match the AndroidAnnotations library the project builds against. All these classes should import from the real AndroidAnnotations API packages so the app compiles consistently.

This file currently imports BackgroundExecutor and UiThreadExecutor from a package named executor, and HasViews, OnViewChangedListener and OnViewChangedNotifier from one named views. Sibling activity subclasses take the same classes from viewbinding, ae, zd or annotationsapi/annotationsview. Where these odd package names come from is unclear. What matters is that they are probably not what the build resolves, and they differ from file to file. The fix is to point the executors at org.androidannotations.api and the view-binding interfaces at org.androidannotations.api.view.

I'm only changing the imports, not the class bodies, because the simple names stay the same. One file, MyAccountManagerActivity_, is different. It uses executors.ThreadUtils.runTask and executors.TaskExecutor.execute, so those calls also have to move to UiThreadExecutor.runTask and BackgroundExecutor.execute. I still need to check whether other files use similar differently-named helpers. A clean compile of the whole module is the real test. The background tasks and UI-thread callbacks should behave exactly as before.